When a playlist is expanded while a play is waiting for it, playback does not start with the expanded playlist. The audio service receives the compressed playlist instead, and a cancelled expansion keeps running after it reports the cancellation. Waiting plays should start with the expanded playlist, just as they do with a loaded one.

Right now the expansion path in Audio206195_PlaylistManager passes compressedPlaylist to AudioService.onPlaylistExpanded after setting EXPANDED. The service's hook is empty and assumes the screens hand over the expanded playlist themselves, so a play waiting on the expansion never starts. I'll pass expandedPlaylist, and make onPlaylistExpanded behave like onPlaylistLoaded so the waiting play starts. Since the service now acts on what it receives, handing it the compressed one would start the wrong list. The other playlist managers do the same thing and need the same fix, with the stale comments in three of them dropped.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through into the rest of the method. That means a later EXPANDED status or a service call could follow the cancellation, so it has to return there. Passing a null expandedPlaylist to onPlaylistExpanded probably needs a look. A test should go through each manager and check that a play waiting for the playlist starts with the expanded one.